The test classes for the app carry comments that open with journey codes such as "J12", "J6 on the question screen" or "J19/J20 rules". These labels point to a numbering that a reader of the tests cannot look up, so they add noise without saying what a test checks. Each test should speak for itself through its name and, where useful, a plain description.

Across the test classes, the comment above each @Test starts with a journey code. In some classes the code comes before a useful sentence, for example "J10: subject page with its categories in two columns…", and there I keep the sentence and drop only the prefix. In this question-screen test class the comments are nothing but the code: "// J12", "// J13", "// J14", "// J6 on the question screen", "// J15", "// J16", "// J17", "// J21". With the code gone nothing is left. Method names like pagesOfQuestionsLoadMoreAsTheUserReads, favoriteTogglesAndIsKeptAfterRestart and adsFillNothingAndPagesStillWork already describe the behaviour, so I delete those comments outright rather than writing new text. The one worth a second look is "J6 on the question screen": it points back to the drawer's text-size test. But sizeDialogResizesThisScreen already says the dialog resizes this screen, so that cross-reference can go too.

One comment joins two codes, "J19/J20 rules", and there I spell out the meaning instead ("Login and register rules"). This is comment-only work. No test bodies, assertions or method names change, so the behaviour under test stays the same. The only check is that the suite still compiles and runs, and that no "J" code is left behind in the other test files I edit at the same time.